The list holder inside MusicModelConverter names its fields and method differently from what its caller, MusicTemplateListFragment2, uses. The fragment reads and sets cursor, hasMore and musicList and calls updateMusicList, so the two do not fit together. The holder's names should match the caller, so that paging state and the music list line up.

Today the holder inside MusicModelConverter keeps isNewest (default true), pageCount and sourceList, and its convertAll method stores the list and rebuilds converted as a fresh ArrayList. A null list leaves converted empty rather than null, and nothing changes when the patch proxy handles the call. The fragment, though, works through listHolder.cursor, listHolder.hasMore, listHolder.musicList and listHolder.updateMusicList(...). It sets cursor from response.nextCursor and hasMore from response.hasMore(). So the mismatch is in naming: these fields are paging state, and the current names misdescribe them. I rename them to hasMore, cursor and musicList and rename the method to updateMusicList. The fragment is changing too, to pass a typed ArrayList of Music2, which fits the holder's List<? extends Music2> parameter.

The behaviour stays the same. hasMore still defaults to true, the null handling is unchanged, and the proxy guard is unchanged. The javadoc on buildItems mentions convertAll, so it has to say updateMusicList instead. Any other callers of the old names probably need a search. A test should pin three things: updateMusicList with null leaves converted empty and non-null, musicList holds the passed list afterward, and buildItems stays empty until updateMusicList has run.